The injector provider classes in app.injection write `dagger.internal.Preconditions.checkBuilderRequirement` out in full in every branch of their switch, and ViewModelProviderFactory3 does this twelve times. Their doc comments also name `seedInstance` and `build` for the steps that store the target and cast the parent, but the project now calls those steps `setTarget` and `createProvider`. The switch should read cleanly, and the comments should use the current names so readers can find the methods they mention. Behaviour must not change: every case builds the same class, with the same cast and the same argument.

Today `build()` in ViewModelProviderFactory3 switches on `switchId`. Ids 0 through 10 each pick one injector class, and every other value, negative or larger, goes to the default, which builds FragmentMembersInjector3. Every branch first calls `checkBuilderRequirement` on `this.target` with `SocialWidgetFragment.class`. It then casts `this.parent` to ActivityInjector and passes it to the chosen constructor along with the fixed value 6. Each of those twelve check calls is written with the fully qualified `dagger.internal.Preconditions`, even though the file already imports from the dagger package for `AndroidInjector`.

Two problems need fixing, and neither changes behaviour. The first is the repeated qualified name, which makes the switch longer and harder to scan. The real difference between cases is the constructed class, and that gets buried. The second is the doc comments. They say the target is stored by `seedInstance` and that the cast happens in `build`. The sibling providers are getting the same wording change to `setTarget`, and to `createProvider` or `createDelegate`, so those are probably now the project's names for these steps. I still need to check that the names match the actual methods, though, because in this file the switch method is still declared as `build()`. If `createProvider` turns out to be a base-class entry point that delegates to `build()`, the comment is accurate. If not, I need to reword the comment.

For the imports, I'm adding a single `import dagger.internal.Preconditions;` and shortening each call to `Preconditions.checkBuilderRequirement`. I considered a static import of `checkBuilderRequirement`, which would shorten the calls further. I'm not taking that route, because the class-qualified form is what ModelProviderFactory, PostProvider and CategoryProvider are moving to. Matching them keeps these near-identical providers diffable against each other. A helper that runs the check once before the switch would also be possible, since every branch makes the same check. But that reshapes the method, and the aim here is readability, not restructuring, so the per-case layout stays. I also need to make sure no other class named `Preconditions`, such as a Guava one, is imported in the same file, because that would clash. Nothing else in the file appears to need one.

Edge cases are about keeping things exactly as they are. The default branch still covers 11, larger ids and negative ids, and its check and constructor stay the same. The constructor argument stays 6 in every branch. The casts to ActivityInjector stay as written, so a parent of another type still fails with ClassCastException at the point the comment describes, not in the constructor. `this.target` is still read without a null guard, so calling the method before the target is stored still hits the builder-requirement failure. The comment now calls that setter `setTarget`.

The same edit goes into every provider in this family. ModelProviderFactory, PostProvider and CategoryProvider get the same import and the same `setTarget` rename. PostProvider and CategoryProvider describe a `createDelegate` step where this file says `createProvider`, so I'll keep whichever name belongs to each class's own hierarchy rather than forcing one name on all of them. I also need to search the package for any remaining `dagger.internal.Preconditions.` qualifiers or `seedInstance` mentions, so the cleanup doesn't stop halfway.

A test should pin down the unchanged contract. For each switchId from 0 to 10, plus 11, a large value and a negative value, with a target set and an ActivityInjector parent, `build()` should return an instance of the expected class. Calling it with no target set should still throw from `checkBuilderRequirement`, and a non-ActivityInjector parent should still throw ClassCastException.